Every time the home page is fetched again, for example on each pull-to-refresh, another observer gets attached to the home page data, and it stays for as long as the activity lives. The result handling then runs once per accumulated observer, repeating work like rebuilding sections and dismissing the progress dialog. Refreshing should leave exactly one active listener for the home page result.

Right now fetchHomePage shows the progress dialog, calls getHomePageData(376) and observes the returned data with mActivity as the lifecycle owner, using an anonymous Observer. The existing comment already admits the problem: nothing ever removes the observer before the activity is destroyed, so each call stacks another one. Swipe refreshes therefore pile up observers. On later emissions every one of them runs, setting googleDisclaimer, dismissing the dialog and calling stopRefreshing repeatedly. If getHomePageData hands back the same LiveData each time, the old observers also fire on new results. That still needs checking.

Switching the owner to the fragment's viewLifecycleOwner is the obvious alternative, but it would only clean up when the view is destroyed, not between refreshes. So I keep the activity owner and remember how to detach the previous observer. I store a removal lambda that captures both the specific LiveData instance and the observer, and invoke it at the start of each fetch. Capturing the instance matters because the model may return a fresh LiveData per call, and removeObserver has to target the one that was actually observed. On the first call the lambda is null, so nothing is removed. A test should call fetchHomePage several times and assert that only one observer is active and that the handler runs once per emission.